The screen-switching fields in the game canvas have names that mislead. The field that holds the active screen is called a menu index, even though it covers every screen. The field for the screen requested next is called a selected index. The two flags that mark a history push and a history pop are called "needs refresh" and "editing". The "no screen" sentinel is written as 0xFFFFFFFF. Anyone reading the transition logic has to decode all of this first. I want names that say what each field means, with behaviour left exactly as it is. The tests that read these fields by name should keep working.

Today a screen change runs through two int fields and two booleans. menuIndex is the screen that is live, and it is parked at 0xFFFFFFFF between teardown and setup. selectedIndex is the screen that has been asked for. applyPendingState compares the two. If they differ, it calls leaveState when menuIndex is real and enterState otherwise, so one change takes two calls. needsRefresh is set only by pushState, and leaveState reads it as "pushed". editing is set by the return path when history is not empty. It makes applyPendingState pop one HistoryEntry, it skips refreshSlots, and it is read in enterState as "resumed". clearStack runs only when both flags are false. HistoryEntry keeps the covered screen in a field called state.

The logic itself is sound. The names are the problem. menuIndex and selectedIndex read like list selection, not current and requested screen. needsRefresh and editing say nothing about pushing or popping. The hex sentinel hides that this is just -1 in a Java int. The comments already explain things in terms of "current" and "requested" screens, which shows the names are the obstacle. So I will rename: currentScreen, requestedScreen, pushing, popping, and HistoryEntry.screen. Every 0xFFFFFFFF in the file becomes -1. That includes the ones in noSelection, hoverIndex, editSelection and editAnchor, since they are the same value written the same unclear way.

I could go further. I could fold the two flags into a single mode value, or use named constants for the screen numbers. Either would change the shape of the transition code. Either would also risk subtle timing differences around the "popping stays true until enterState" behaviour. Right now I want a pure rename, where each expression evaluates exactly as before. A restructure can come later, on top of readable names.

Some details need care. setState and pushState take a parameter with the same name as the field, and they assign it through this., so the new parameter name must be used in both places. The equality checks against the sentinel are unchanged in meaning, because 0xFFFFFFFF and -1 are the same int. The comments name the fields in prose: the requested-screen field Javadoc, the applyPendingState explanation, the pauseGame Javadoc, the paint note about running while the screen is -1, and the pushState Javadoc. They all need rewording, or they will point at names that no longer exist. The key handler switch, the paint switch, the command switch and the run loop switch all read menuIndex, and all must move to currentScreen.

The tests are the part the compiler will not catch. The test helper reads fields by string through get("menuIndex") and get("selectedIndex"). MultiplayerTest and SinglePlayerTest also poll selectedIndex directly in their wait conditions. Those strings must change to currentScreen and requestedScreen, or the reflection lookups will fail at run time. There may be other reflective lookups elsewhere in the test code, and I should grep for the old names before finishing.

For verification, the existing suites are the right check, since no behaviour should move. waitScreen requires the current and requested screens to both equal the target. That pins down that a change has fully settled. The single and multiplayer flows walk through screens 13, 30, 32 and others, so they exercise push, pop and plain switches. If those sequences and the recorded play order stay the same, the rename has kept the transition semantics intact.